Some icon buttons in the game now show their word drawn over a plain shape, because the real icons are missing. The test device's list of on-screen texts does not include those words, so tests cannot find or press the buttons by the text a player sees.

When OkeyDevice collects texts, it walks the view tree. It only picks up TextView instances with non-empty text, and it recurses into each ViewGroup. The new LabeledImageView is an AppCompatImageView. In onDraw it paints its content description onto the canvas. Nothing in the view hierarchy holds that word as text, so the walk skips it. A player sees the word, but the test device does not.

I will add a separate instanceof LabeledImageView check that adds getContentDescription().toString(). It is narrower than reading the description of every view or every ImageView. Plain images carry descriptions that never appear on screen, and listing those would make matches ambiguous. LabeledImageView is not a TextView, so nothing gets counted twice. One edge case remains. onDraw skips drawing when the description is null, but this check would call toString() on null. Every layout that uses the view still needs a look to confirm it sets a description. A test should check that a screen with a labeled icon reports its word, and that an unlabeled image adds nothing.